The tour operator info screen builds its create and update upload lists as lists of nullable multipart parts, though every entry is a real file. That hides mistakes and does not match the non-null file lists used on similar screens, such as the restaurant one. The lists should hold non-null parts only.

In AddTourOperatorInfoFragment, both filesList declarations are typed ArrayList<MultipartBody.Part?>: the one on the create path and the one on the update path that skips entries marked isForEdit. Each entry is built from a picked media item, so a null never belongs in the list. The nullable type only lets a mistake through silently, and it sets this screen apart from the restaurant screen, which is also being moved to ArrayList<MultipartBody.Part>.

My fix is to change the element type to non-null in both places. I am not filtering nulls at the call site. If any builder in the loops returns a nullable part, the compiler will now flag it, and I handle it where the part is made. Whatever repository or API method receives filesList probably needs a look, to confirm it accepts a non-null list and still compiles. A test should check that create and update each send one part per newly picked item, and that update leaves out media already on the server.